The user-job tests cover WeChat binding but nothing on the invite-friend screen or the mutual-aid flow. Nothing checks that the invitation code appears on the share posters, that copying the share link puts that code on the clipboard, or that sharing to a friend without WeChat installed tells the user so. The mutual-aid path is also untested: filling in and submitting the member's info, with its validation messages, and then filing a claim with photo uploads. Both flows should be covered end to end so that regressions in these user-facing steps get caught.

The test class already drives screens through helpers such as open, click and waitToast, with AppTestSupport.waitUntil for async state. ShadowToast lets me read the latest toast and ShadowDialog gives me the latest dialog. The WeChat tests show the pattern. I want two new scenarios built the same way, so they read like the existing ones.

For the invite screen, I open InviteFriendActivity and wait until the ViewPager adapter reports 7 posters. I read the code from the first page's invitation_code_tv, stripping the "邀请码：" prefix, and assert it is not empty. Reading the code from the screen avoids hardcoding whatever the backend stub returns. Tapping share_link should show the copy_success toast. The clipboard's primary clip should then contain that same code. Tapping share_friend in Robolectric has no WeChat installed, so after idling the main looper briefly I expect "请先安装微信". I idle for a short time rather than using waitToast because that toast text is a literal, not a resource. This assumes the message is a hardcoded string, and the check needs a look if that changes.

The mutual-aid flow needs photo uploads many times, so I factor them into a small upload helper. It clicks the target view and takes the action dialog's list (action_dialog_list). It clicks item 1, which is probably the album choice; item 0 is likely the camera. It then captures the next started activity and feeds back RESULT_OK with a file URI. Last, it waits until the latest dialog stops showing, which I take as the sign that the upload finished. For this I need a real JPEG on disk, so I compress a small blank bitmap into the cache dir. I also grant camera and storage permissions up front so the picker is not blocked by a permission prompt.

On PerfectMutualAidInfoActivity I wait until commit is enabled, then walk the validation order. An empty name gives "请输入互助人姓名". A bad mobile gives user_please_input_verify_phone. A missing driving licence gives "请上传行驶证". After both licence uploads, I untick the agreement and expect "请勾选并同意用户协议", then tick it again. Submitting should hide the commit button. Screen.describe should then contain data_already_submit, and the name field should be disabled. Checking each message pins the order of the checks, not just that some error appears.

ApplyMutualAidActivity keeps its accident photos in a RecyclerView. Its children only exist after layout, so before each of the three uploads I measure and lay it out at a fixed width. A new slot probably appears after each upload, so I lay out again on every pass and pick child i. After that, commit should complain "请上传机动车辆保险出险/索赔通知书". I then upload the claim notice, the responsibility confirmation and the medical expense documents. Submitting should hide the button and show apply_already_submit.

This needs more imports: Manifest, ClipboardManager, Context, Bitmap, Uri and CheckBox. It also needs RecyclerView, ViewPager, RuntimeEnvironment, File, FileOutputStream and Duration. No production code changes. The tests pin down the poster count and the code shown on the first poster. They cover the clipboard contents and the no-WeChat fallback. For mutual aid, they fix the exact validation sequence and the read-only state after submission.